When the video-detect floating button in the browser is tapped, it opens the image/video selection dialog through the old `dialog.ImageAndVideoSelectDialog`. The button should instead open the download select dialog fragment from the main UI dialogfragment package, so the tap leads to the current download selection flow.

Right now, when the floating button is clicked inside the browser, MovableFloatingActionButtonLayout logs "clickFabInBrowser", tracks "click_video_detect_fab_in_browser_v1", and then builds an ImageAndVideoSelectDialog from the `dialog` package with a fresh Bundle of args. The dialog is only shown when `fragment.getContext()` is not null. I want this click to open `ImageAndVideoDownloadSelectDialogFragment` from `com.selsarel.main.ui.fragment.dialogfragment`, which is the same package YoutubeWarningDialogFragment is already imported from here.

The smallest change is to switch the import and the constructor call. The local name, the Bundle, the null-context guard and the analytics calls can all stay the same. I'm assuming the new fragment takes the same argument keys and has the same show/arguments API as the old dialog. That still needs checking, since the rest of the click handler sets args and shows the dialog. A test should confirm that a FAB click with a non-null context shows the new fragment type with the expected arguments, and that a click with no context shows nothing.